The return-back history screen's binding class exposes its selection TextView as tvSelected, which no longer matches the view id used in the layout. Code that refers to the view by its layout id does not compile or line up. The binding should expose that view under the name the layout now uses.

PartakeActivityReturnBackHistoryBinding holds four view references: tvTenant, tvSearch, recyclerView and tvSelected. All four are set from constructor parameters of the same names. Several binding classes in this module are being brought in line with their layout ids. The select-city and select-equipment bindings and the charging-post-number binding are getting the same treatment. Here the TextView currently named tvSelected probably corresponds to a layout view whose id is now searchText, so the field name has drifted from the layout.

I rename the field, the constructor parameter and the assignment together. Field, parameter and assignment all have to agree, and only the name changes; the type stays TextView and the constructor keeps its parameter position. The other three fields and mViewModel stay untouched. I don't add a deprecated alias. Keeping both names would hide stale callers rather than surface them. Any activity or generated subclass that reads tvSelected or passes it to the constructor still needs a look and must switch to searchText. A compile of the module is the real test, along with a check that the view still gets its text.